GameMath's helpers are hard to read and review. Many methods take parameters named f, f2, i, i2 and so on, keep locals like i5 through i9 or fArr, and are full of explicit double and float casts that the language would apply anyway. A reader cannot tell which argument is the origin, the angle or the distance without tracing the arithmetic. I want the parameters and locals in this class to have descriptive names, the doc comments to use those names, and the redundant noise removed. Every method must return exactly the same values as now, because game logic depends on them.

Most of the arithmetic in GameMath is written with positional names. Hudu takes f, getAngelPoint takes f through f4, getA takes f and f2, getCircle takes i, i2, i3 and f, and setDir takes i through i4 and keeps i5 through i9 as temporaries. The doc comments already explain the meaning in terms of those names, for example "(f, f2) is the origin, f3 the angle in degrees, f4 the distance". That meaning belongs in the signature. So I'll rename to x, y, angle, distance, degrees, rad, radius, centerX, centerY, x1, y1, x2, y2, dx, dy, ratio and length, and rewrite the comments to match.

The hard rule is that nothing numeric may change. That rules out a more ambitious cleanup the code seems to invite. setDir computes a heading from asin of a ratio and could be replaced with atan2, and getAngelPoint could reuse getCircle. Either would change rounding or truncation: setDir truncates the length to int before dividing and truncates each angle term, and getCircle truncates offsets toward zero. So I'm keeping every expression's shape and only renaming and removing casts.

Each cast I drop has to be one that Java applies implicitly with identical semantics. In getAngelPoint and relativePosition, distance * Math.cos(rad) already widens the float to double, and adding a float to that double widens it too, so the explicit (double) casts are no-ops. Math.sin, Math.cos, Math.asin, Math.acos and Math.sqrt take double, so passing a float or an int expression widens it as before. In bCircleWithCircle, comparing the float distance with the int r1 + r2 promotes the sum to float, which is what the (float) cast did. The sum is still computed in int first. In getCircle, radius * cos(angle) multiplies an int by a float, so radius is converted to float just as ((float) i) did. The outer (int) truncation and the addition of the centre stay. In setDir I'll keep the (float) casts on dx and length, because dropping them would turn the ratio into integer division.

setDir also has some tangles I can straighten without changing results. i5 is assigned 180 only to be used on the next line, so that branch can return 180 minus the asin term directly. The recomputed i4 - i2 values become dy. dy is declared in both the ratio < 0 block and after it, which is fine because the first lives in an inner block scope. The existing edge behaviour stays. Coincident points make length zero and the ratio NaN, so both comparisons fail and the dy == 0 check returns 90. The comment about that needs only the new names. getA keeps its y == 0 shortcut, which returns 180 when x is also 0.

Only parameter and local names change, and Java callers bind by position, so other files shouldn't need edits. The public signatures and the package-private getCircle and setDir keep their types and order. I'll still search the project for anything that leans on the old names, such as reflection or documentation, though that seems unlikely.

Tests should pin the values the comments already promise, and should pass unchanged before and after the rename. Hudu(-90) should give about 4.712. getAngelPoint(0, 0, 90, 10) should give about (0, -10). Jiaodu(-PI/2) should give 270. relativePosition with b = (10, 0) and ar = 0 should give (ax + 10, ay), and with b = (0, -10) it should give (ax, ay - 10). setDir should give 0, 90, 180 and 270 for targets straight above, right, below and left, and 90 for coincident points. bCircleWithCircle should be false for circles that only touch. getCircle should truncate negative offsets toward zero.